Several dropdown menus, including the audio input dropdown, are meant to be bounded by a fraction of the screen height. Today the menu's size can still be bent by the constraints its container imposes. The screen-based bound should hold no matter what the parent allows, so menus keep a consistent size.

Right now the audio input dropdown reads screenHeightDp from the current Configuration, divides it by 5 into fValue, and passes it to SizeModifiers.heightIn on modifierBackground. heightIn only narrows the incoming constraints. If the popup's parent passes tighter or looser constraints, the result is clamped to them, so the screen-derived bound does not reliably win. The city, language, language-field and voice-language dropdowns follow the same pattern with divisors of 5, 4 or 3. They need the same treatment so they stay consistent.

I'm switching to requiredSizeIn, which sets the size range regardless of the incoming constraints. A plain height or size call would fix the menu at one size and cannot shrink for short lists. I still need to check which parameter the single fValue lands on in requiredSizeIn and confirm it constrains height as intended. Because required sizes can overflow a small parent, a test should measure the menu inside a deliberately tight container and assert that the screen-based bound is applied. It should also confirm that short option lists are not stretched or clipped, and that the remembered dismiss callback still behaves as before.